Several watch screens fall over in situations users actually hit. Tapping share on a movie before its details arrive, opening a series that has no episodes yet, or using the movie page before it has data (including after Android restores it in a new process) should all leave the screen working. The same goes for server errors on the movie, favourite, My TV, search and Playboy calls. Today these paths are untested and probably crash on null data. We want the watch tests to cover each of these cases so that later changes cannot quietly reintroduce the crashes.

The watch tests cover the happy paths well. They open a series grid, tap the first cell, open details and play. They do not cover what happens while data is still on its way, when the server returns an error, or when the process is rebuilt from saved state. The movie page keeps its state in static fields on fragment_detail_movie, such as mMovie, urlPoster and urlYouTube. Any handler that reads them before the load finishes, or after a restore that left them null, can throw. Share on DetailActivity likewise depends on the movie being loaded, and the series adapter probably assumes there is at least one episode.

To test "share before data", I need the screen's background work held back. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the tasks into a list instead of running them. Then I open DetailActivity for m1, fire action_share from the toolbar menu, and assert that nothing was started. The share should wait for the movie rather than send out an empty one. After that I build a DetailSeriesActivity for a series with no episodes, which I'll call s2, "Jade Mountain". I reset the shadow and run the held tasks on the real THREAD_POOL_EXECUTOR. I wait until seriesAdapter.seriesList is replaced, then check that the item count is 0. Comparing list identity tells me the load finished, not just that the list started out empty.

The fixture needs that second, empty series. Adding it means the tiga grid now holds two cells. So the existing wait on the grid count moves from 1 to 2 here, and probably in the settings tests too. The first cell must still be the old series so the rest of each test keeps working.

For the movie page, I clear the static fields and tap the teaser before any movie is set. I save MainActivity's state at that point and restore a new MainActivity from it. Then I load m3 and wait for "Night Runner". With checkActivities on, a teaser tap must resolve to a real activity. I also save from the restored controller, clear mMovie and urlPoster again, restore once more, and tap favourite. The "Added to My TV" toast proves the favourite still goes through after the restore. Last, I make mobile_get_movie and mobile_favorite_movie fail, set m1, tap favourite, wait for both failures, and check the title still shows the earlier movie. A failed load must not blank or crash the page.

The same rule, that screens stay up when the server fails, applies to My TV, search and Playboy. I'll fail mobile_get_favorite, mobile_search and get_content_playboy. Then I build each screen, enter a search query, wait for three failures, and assert nothing was launched. I clear the next-started activities first so leftovers from startMain don't count.

The app-side fixes live elsewhere and still need checking against these tests. What the tests must pin down: share starts nothing until the movie is loaded; an empty series ends as an empty list, not a crash; the teaser and favourite work from saved state; and each failed endpoint leaves its screen standing with no stray navigation.